After the record-device screen is recreated, for example on rotation or after process restore, old tab fragments come back alongside the new ones and stack up in the container. Separately, the video clock runnable can get posted more than once. Tab switching and the clock should each behave as if freshly started.

In switchPages, the FragmentManager restores the fragments it previously held when the activity is recreated, but mFragments holds new instances. Those are added to R.id.fragment_container untagged. Nothing links the restored ones to the list, so the loop's hide calls only touch the new instances. The restored fragments stay visible underneath and overlap. I want to tag each fragment with "tab" plus its index when it is added. On every switch, I look up each tag and remove any fragment that is not the current mFragments entry, in the same transaction. I'm not switching to reusing restored instances, because the rest of the activity probably holds references to the fragments in mFragments. Removing strays and leaving the list as it is keeps those references valid.

In the method that posts the clock runnable, a repeat call currently posts it a second time. That speeds up the clock ticks. I'll call removeCallbacks before postDelayed. The fragment fix is needed in the sibling activities and the clock fix in RecordDeviceActivity and XhRecordDeviceActivity, and RegisterActivity's USA container should use its own "usa" tag. A test should recreate the activity and switch tabs, expecting one fragment per tag. It should also call the clock method twice and expect one pending callback.